The base presenter class that pairs a ScreenModel with its view is called ScreenPresenter2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name and update every subclass and caller, including the fuse screen presenter.

ScreenPresenter2 is generic over a ScreenModel and its ScreenView. Its constructors check that model and view are non-null, and it optionally holds a BaseScreen listener. MonsterFusePresenter extends it, and so do ArenaPage, ActorPresenter, PageView, RequirementsPanel and CrewMissionPanel. PageTransition and its implementations take it as the from/to parameters and fields, and StoryPager builds a raw array of it. The numeric suffix hides the class's role. The new name, ScreenModelPresenter, says that it presents a ScreenModel.

This is a pure rename. The type parameters, constructors and behaviour stay as they are. Each subclass only needs its extends clause changed, and MonsterFusePresenter keeps its type arguments and implemented interfaces. I also have to update the start signature on every PageTransition, the javadoc mention in ScreenModel.setView, and the raw array type and raw constructor call in StoryPager. Any other references probably still need a search. A clean compile is the main check. The existing fuse and pager transition tests should pass without changes.